On the store event detail screen, the event tabs misbehave after the activity is recreated, for example on rotation, and when the event data is emitted again. Each emission currently adds another pair of details and where/when pages to the same container. The result is stacked duplicate fragments: pages overlap, or the tab switching acts on the wrong instance. The screen should keep exactly one details page and one where/when page for its lifetime. Pages restored after recreation should be reused, and the current tab state should be preserved.

Right now, every time the observer delivers the event, the code builds a fresh EventDetailsFragment and EventWhereWhenFragment. It then runs two add transactions into eventFCV, tagged "eventDetailsFragment" and "eventWhereWhenFragment", and the where/when one is hidden. Two things break this. First, when the activity is recreated, the FragmentManager restores the previously added fragments under those tags, and the new code adds a second pair on top. Second, the comment I want to record says a later emission can arrive: the kept event is replayed and then reloaded. Each of those emissions adds yet another pair. The tabs hide and show only whichever instance the fields point to, so the older copies stay stuck in the container.

My fix is to guard the whole setup with eventDetailsFragment == null, so it runs once per activity instance. Inside the guard I look up each fragment by its tag first and fall back to newInstance only when nothing was restored. I prefer this to removing the old fragments and re-adding new ones, because that would throw away each page's state and fight with restoration. For the details page, a restored fragment is already added, so I show it; otherwise I add it. For the where/when page, I add it only if it is not added, and I hide it either way so the details page is what appears first. One consequence: a reloaded event with changed data no longer updates the page contents. That fits the intent that later emissions leave the tabs as they are.

A test should recreate the activity and check that the FragmentManager holds exactly one fragment of each type in eventFCV, with where/when hidden. It should also cover a second emission and confirm that it adds nothing. The tab click handlers probably reference these fields, so I still need to confirm they keep working with the reused instances.